Two problems on the main screen. Leaving the locations screen without a change, for example by pressing back after a failed search, leaves the navigation drawer locked, so a swipe no longer opens it. And when current location is turned on but no position has been found yet, for example because the IP lookup failed, the pager has no current-location page, so the user cannot tell the feature is on. The drawer should always open again after the locations screen, and the current-location page should appear first, before its lookup answers.

In onActivityResult the code for request 110, which comes back from MyLocationActivity, only acts on RESULT_OK. MyLocationActivity locks the drawer, and a cancelled return, such as pressing back, never unlocks it. So I'll unlock NavigationDrawerFragment.drawerLayout for request 110 before the result code is checked, whatever the result. Putting the unlock inside the RESULT_OK branch would repeat the bug. In LocationsAndRadarTest I'll assert the lock mode is LOCK_MODE_UNLOCKED after a normal return and after the "Atlantis" search that finds nothing and is backed out of.

For the pager, the method that builds the list with the ad entry only works with what it is given. It has no entry for current location while nothing is stored. When preferenceHelper has KEY_CURRENT_LOCATION on and ApplicationModules.getCurrentAddress returns null, I'll insert an Address titled txt_current_location, marked isCurrentAddress, at index 0. It has no coordinates until the lookup answers. It goes in before the ad handling, so the ad still moves to the end. A stored address is probably placed elsewhere, which is why the null check is needed. CurrentLocationTest should then expect five pages after a failed IP lookup, page 1 selected and titled with the current-location text. After a successful lookup, page 1 should be selected without setting it by hand.